The CatalogApi interface declares its members with raw types. The Flow getters return a bare Flow, and the suspend-style methods take Continuation<Object>, so Java callers and implementers get no compile-time information about what each call produces. Please give these signatures real generic types, so that the result type of each catalog call is stated in the interface and checked by the compiler rather than cast by hand at every call site.

At the moment every suspend-shaped method in CatalogApi takes a Continuation<Object>. That covers getPopular, getNewArrivals, getDeals, filterCatalog, getSortOptions, getCatalogPage and getCatalogSize. getCategories and getTrending return an unparameterised Flow, so the interface says nothing about results. I am writing the element and result types into the signatures, and the continuations become contravariant (Continuation<? super T>), which matches how a Kotlin suspend function appears from Java. The sibling DataSource interface is moving the same way, away from an untyped callback and DataFlow toward Flow and Continuation<? super …>. getCategories becomes Flow<BasketDetail> and getTrending becomes Flow<Integer>. getPopular, getNewArrivals and getSortOptions resolve to Boolean, getCatalogSize to BusinessType, and getDeals and getCatalogPage to Either<ApiError, Unit>. filterCatalog resolves to Either<ApiError, String>. That needs imports for ApiError, Either, BasketDetail, BusinessType and kotlin.Unit.

Several of these pairings look odd, for example a category flow carrying BasketDetail, or popular and new-arrival lists resolving to Boolean. Before settling them, I want to check each one against the real implementations and callers. getBrands, getFeatured and getBanners stay as raw Flow for now. A test, even a compile-only one, should pin that implementers and call sites still compile against the typed signatures. It should also check that an Either result from getDeals or filterCatalog carries the ApiError on failure rather than throwing.